MainActivity2 keeps polling the backend for licence status every 30 seconds even when the user has left the screen. That wastes network and battery and keeps the app working in the background for nothing. The polling should stop when the activity pauses and start again when it resumes, so the status is still fresh whenever the screen is visible. The start-up test should also confirm this: after a pause the polling is shut down, and after a resume it runs again.

MainActivity2 holds its periodic status poll in a ScheduledExecutorService field, mScheduler. The 30 s poll seems to be set up once around start and then left running. Nothing I know of ties it to pause and resume, so it keeps ticking while the activity is in the background. What I want is to shut the executor down in onPause and create a new one in onResume. That still needs checking against the activity itself.

A ScheduledExecutorService cannot be restarted once it is shut down. That is why resume has to create a fresh executor and not reuse the old one. It also means the test must read the field again after resume rather than keep the first reference. The activity's onResume runs during the first start as well as after a pause. If the poll is also scheduled in onCreate or onStart, that could start a second executor or leak one, so I need to check where the first scheduling happens. There are also poll tasks that may already be in flight when shutdown arrives. They should finish or be dropped without touching a dead UI.

In StartTest, the test should keep the ActivityController that Host.start returns instead of only calling get(), so it can drive pause and resume. After the existing start checks, it reads mScheduler through reflection, because the field is private. It calls pause and asserts the executor isShutdown. Then it calls resume, reads the field again, and asserts the new executor is not shut down. That pins down both halves of the lifecycle behaviour without waiting out a full 30 s interval.